The team-name menu in the home fragment builds each entry into a local variable called dateView, but the entry shows a team name, not a date. This misleads readers. The variable should be named for what it holds, matching the other menu builders that inflate the same name-item layout.

In the home fragment's menu builder, the loop inflates R.layout.menu_item_name once per MyTeamBean. It finds the name_btn Button, sets the team name, attaches a NoDoubleClickListener that reloads data for the chosen team, and adds the inflated view to the container. The local variable holding that inflated view is named dateView, which is probably left over from a date menu. Nothing about it involves dates. The same misleading name seems to appear in other fragments that build name menus from this layout, so I'll use one name, nameItemView, everywhere.

This is a rename of a local variable only. The inflate call, the findViewById lookup, the listener and the addView into the container all stay as they are. The only places to update are the declaration, the findViewById receiver and the addView argument. Since behaviour does not change, no new test is needed. A build and a quick check that the team menu still lists names and switches teams will do.